In the recharge tag adapter, the string form of each entry's money amount sits in a local called `str`. The name says nothing about what the value holds, which makes the hide-when-zero check harder to read. Rename it so the logic reads clearly, with no change in behaviour.

In `RechargeTagAdapter.getView`, `String.valueOf(getMoney_amount())` is stored in `str`. That value decides whether `tv_jin_e` is set to `GONE` or `VISIBLE`, and the check is an exact string comparison against "0". A reader has to trace back to learn that `str` is the amount. Renaming it to `amount` makes the condition read as it is meant to. The broadcast receiver gets the same kind of cleanup, with `s` becoming `noticeMsg`. I am keeping this a pure rename. I am not turning the check into a numeric comparison, because that would change which values hide the label. Only the exact string "0" hides it now, so a form like "0.0" still shows.

Both uses of the variable have to change together: the declaration and the `"0".equals(...)` check. The `Log.e` call reads `getMoney_amount()` directly, so it is unaffected. No test should need to change. Any existing check that 0 hides the money label and 50 shows it should still pass.